At startup several threads read the local settings at once. When no settings row exists yet, each of them can store its own defaults, leaving more than one settings row. Later saves and reads may then hit different rows. The first read should leave exactly one row, and every reader should get that row.

Today fetchLocalSettings selects the LocalSettingEntity. When nothing comes back it builds defaultLocalSettings() and inserts the whole entity into dbStore right away, because a later upsert writes only the changed columns. That check and the insert are not atomic. Two first reads racing on different threads can both see null and both insert, which gives two settings rows. The test that checks the count is 1 could then fail.

I'll move the insert into a static synchronized helper. Inside the lock it selects again, and if a row is already stored it returns that row instead of inserting. The caller then uses whatever the helper returns, so every thread ends up with the same row. A class-level lock is simple and covers every caller, since the fetch path is static. The test should store changed settings and read the row back past the entity cache, then assert the values and that exactly one row exists.